The All Services screen still depends on the old standalone modules: the generic services adapter and rows, the shared navigation helper, feature config and the lifecycle extension. These are being retired in favour of the app's own services domain and utilities, as other screens are doing now. The screen needs to run on the app's own types. It should show a single loading row while services load and a single retry-able error row when loading fails. Tapping a service should open either its own screen or a custom tab with the service URL, so the list never shows a stale or empty view.

Today `AllServicesActivity` builds its list from pieces of the external modules. A `ServicesAdapter` gets an `AdapterListener`. Rows are `ServiceRow` values, clicks carry a `ServiceItem`, and `NavigationHelper` and `FeatureConfig` come from flat packages. The state observer toggles the blocking progress dialog on `isLoading`. It then submits the services with an optional separator and title appended. Navigation handles two cases: `OpenUrl` goes through `navigationHelper.open` with a `ServiceCallback`, and `OpenDossier` starts `MyApplicationDossierActivity` with `ReferralType.ServicesHub`. The view model comes from the `viewModels()` delegate.

The need is the ongoing move off those modules. The other activities in this sweep swap `bus.`, `util.`, `dialog.` and similar imports for `ch.pelrobex.PelroBex` equivalents. This screen has to follow, or it keeps the old modules alive. I will use the app's `observe` from `v4.util`, `ServiceEntity` from the services domain, and the services navigation helper from `services.util`. I will also hold the `EventBus` that the app already uses, in place of `FeatureConfig`. The view model state now has different fields. `generalLoading` drives the progress dialog. A separate `loading` flag and a nullable `error` decide what the list shows, and `serviceItems` carries the sections and services. So the list mapping has to be rewritten, not just re-imported.

I considered keeping the separator and title appending and only renaming types. But the new state already delivers sections inside `serviceItems`, so appending rows here would duplicate structure. Loading and error also need their own representation in the list, not just the dialog. The mapping becomes a `when`. Loading wins first and yields one loading row. A non-null error yields one error row built from that error. Anything else shows `serviceItems`. Because loading is checked before error, a retry that starts loading while an old error is still set shows the loading row, which is what I want. The dialog and the loading row are driven by different flags, so both can be visible at once if the reducer sets both. I should check how the reducer sets them.

For navigation, the single remaining case opens the service through the helper's `navigate`. I pass `navigation.data` and a lambda that takes url and title, ignores the third argument, and calls `openCustomTab`. I need to confirm `openCustomTab` exists on this activity with that shape, and what the ignored third parameter means. The dossier branch goes away. Any service that used to route to the dossier must now be resolved by the navigation helper, which I should verify. `ReferralType` may become unused here. The adapter listener keeps its construction-time initialisation, so the comment about it existing before `onCreate` still holds. Retry now maps to `onRetryClick` dispatching `Load`, and a click maps to `onClick` dispatching `ServiceClick(entity)`.

`viewModel` changes from a delegate to a `lateinit var`, and `navigationHelper` and `userAgent` lose `private`. These are probably filled in by injection. Whatever injects them must run before `super.onCreate` returns into the `observe` calls, or the screen will crash on an uninitialised property. The injection setup needs a look. The view model's action and navigation types also need the new names, `ServiceClick` and `OpenService`.

Tests should pin down the state-to-rows mapping. A state with `loading` shows exactly the loading row even when `error` is set. An error alone shows exactly one error row. A normal state shows `serviceItems` unchanged. The progress dialog should follow `generalLoading` only. A retry click should dispatch `Load`, a service click should dispatch `ServiceClick` with the same entity, and `OpenService` should reach the helper with its data.